When I tick apps on the app picker and confirm, the chosen apps don't land in the app slot of the selection event. The send screen's "something is selected" check also ignores apps, so picking only apps doesn't count. Selected apps should be carried and recognised like photos, videos, documents, audio and contacts.

The confirm handler in JHSYTFO filters the adapter data for ticked JHSYTJZ items and posts JHSYTKD with code 4, passing the list as the generic mList argument. The contacts picker does something similar with currentList. The receiving screen, JHSYTFL, checks photoList, videoList, documentsList, audioList and contactList before acting, but never an app list. So an apps-only selection probably falls through. I want the event to carry a dedicated appList, with the app picker filling it and JHSYTFL adding appList.size > 0 to its check. That means JHSYTKD needs the named field, and any other place that reads the old generic argument still needs a look. The contacts picker moves to contactList in the same pass, and the photo, video, document and audio pickers build their events with named lists too.

While I'm in JHSYTFO, setNewInstance gets the result of updateIsSelectForMatchingPaths. That helper probably returns a type that isn't the MutableList<JHSYTJZ> the adapter expects, so I cast it explicitly. If nothing is ticked, an empty list still gets posted. A test should check two things: a confirmed code-4 event exposes the ticked apps through appList, and JHSYTFL treats an apps-only selection as non-empty.